The page-change listener for the main screen's view pager uses opaque support-library names: it extends `dq` and overrides `a` and `b`. Nobody can tell what it hooks into or which callbacks it handles. It should read as a normal pager page-change listener, behaving exactly as it does now.

Today `PageChangeListener` extends `android.support.v4.view.dq` and overrides `a(int)` and `b(int)`. Going by their bodies, `a` is page selection: it enables `swipeRefreshLayout` only when the position is 0. `b` is the scroll-state callback: it calls `refreshWeather()` while `weatherInfo` is still null. These names are unclear and break with any library build that exposes the real API. I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implementing `OnPageChangeListener` directly. The simple base class lets me skip `onPageScrolled`, matching the current class, which overrides only two methods. I'll rename the overrides to `onPageSelected` and `onPageScrollStateChanged` so `@Override` actually checks them against the real API.

The bodies stay as they are. `MainActivity` has to change alongside. It needs to extend `AppCompatActivity`, use `getSupportFragmentManager()` and `adapter.getCount()`, and register the listener through `addOnPageChangeListener`. Other opaque support calls there need renaming too, such as the drawable wrap becoming `DrawableCompat.wrap`. A test should check that selecting page 0 enables swipe refresh and other pages disable it. It should also check that a scroll-state change with no result yet triggers a refresh.